Sign-up with a password shorter than six characters should be refused. The user should see "请核对密码！", stay on the register screen, and no account should be created for that phone. This needs a regression test, because otherwise weak passwords could slip through registration unnoticed.

RegisterActivity takes a phone, a password and an SMS code, then registers when btn_register is clicked. I want to pin down that a password under six characters is rejected on the client before any account is created. The app's own check probably lives in the register click handler and still needs a look. I test through the screen rather than calling the validation directly, because the behaviour users care about is the toast, the screen staying open and the server having no record.

The test fills et_phone with NEW_PHONE and sets the password to "abc12", which is five characters and so just under the bound. It uses typeCode to request and enter a real code, so that the code is not what fails. It waits for the code-sent toast so that the later toast check is not confused by it. After clicking and idling the main looper, it asserts three things: the latest toast reads "请核对密码！", the screen is not finishing, and ApiServer.state().uidByPhone(NEW_PHONE) is null. For the test to compile, assertFalse and assertNull must be imported in this file, and that still needs checking.